The stop group details screen refers to framework and library members through short, unclear names: `t`, `R(false)`, `g<m>`, `.m(...)`, and `E()`/`s()`/`N()` on the snackbar. These do not match the public APIs of RecyclerView, RxJava, Kotlin or Material Snackbar. As a result the screen is hard to read and does not fit the interfaces it implements. It should use the documented public names throughout. Behaviour must stay the same: change animations stay off, refresh taps are still tracked, and the error snackbar is shown and then dismissed on teardown.

The fragment already does the right things, but through names I can't map to public API without guessing from context. After setting up the adapter, it casts the item animator to `t` and calls `R(false)`. The purpose is to turn off change animations so that `updateItem` doesn't make rows flicker, which is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The refresh observer has the type `g<m>` and uses `.m(...)` to log "StopGroupDetailsRefresh" as a side effect. That is an `Observable<Unit>` with `doOnNext`. On the snackbar, `E()`/`s()` guard and dismiss it in `onDestroyView`, and `N()` shows it.

I'm rewriting these against the real types rather than wrapping or aliasing them, because sibling code moves the same way. The contract interface now declares `getUpdateButtonClickObserver(): Observable<Unit>`, so the fragment's override has to match that exactly. `FragmentToolbar.getUpdateButtonClickObserver()` returns a raw `Observable`. That probably lets `doOnNext` on it satisfy the `Observable<Unit>` return, at the cost of an unchecked warning. I should check that nothing downstream depends on the emitted value, only on the fact that a click arrived. The same renames are needed in SearchToolbar, StopGroupsFragment and TimeTableFragment, and any other file that still uses `io.reactivex.g` or the short Snackbar calls needs a look.

There are two edge cases. The cast assumes the RecyclerView keeps its default animator, which is a `SimpleItemAnimator` subclass. If someone sets a different animator later, the cast fails. The teardown keeps both the null check and the `isShown()` check before `dismiss()`, because the snackbar may never have been created. A test should check three things: the screen builds against the contract, a refresh tap both reaches the presenter and records the tracking event, and a visible snackbar is dismissed when the view is destroyed.